In TopicOperationQueue, onSignInFailed and the overridden g take their connection result as the unclearly named h5.b_2. The callback contract and handlers elsewhere should use Google Play services' ConnectionResult, so the types agree and the code is readable.

Today both methods in TopicOperationQueue take an h5.b_2. The g override only posts a runnable to the manager's J handler, passing this, 14 and the result. onSignInFailed looks up the ClientConnection for the key in the manager's F map and does nothing if there is none. The parameter type is the only thing I mean to change. Since g is an @Override of l5.d_2, its signature has to match that interface. The interface, and probably the androidx.appcompat.widget.j_2 runnable that carries the result, may already expect or soon expect com.google.android.gms.common.ConnectionResult. If so, keeping h5.b_2 here would stop compiling or need a cast.

I use the fully qualified name instead of an import so it can't clash with other imports in the file. The method bodies stay exactly as they are. I still need to check that l5.d_2's g declares the same type, and that j_2 and whatever the handler thread ends up calling (probably onSignInFailed) accept a ConnectionResult. A test should pin down two things: a failure delivered through g reaches onSignInFailed on the handler with the same ConnectionResult instance, and nothing happens when no connection is tracked for the key.